Several local variables and fields carry names that contradict their types. In BookItemView's menu setup, an ImageCacheManager is called `storageManager`, and sibling classes have similar mismatches. Readers get misled about what each object is, so the names should match their types, with no change in behaviour.

In the menu-visibility code, `storageManager` holds the ImageCacheManager returned by AppServices.getImageCacheManager. It is used twice. Its getEntry(bookItem.comicId) check gates MARK_DOWNLOADED, and its getEntryCount() > 0 check gates ARCHIVE. The name suggests a storage subsystem, and that makes the ARCHIVE rule, which hides on any cache entry at all, harder to follow. Renaming the local to `imageCacheManager` makes both calls read as what they are. The conditions, the comparisons and the setVisible calls stay exactly as they are.

The same cleanup belongs in the related classes. There, an ImageCacheManager field is named `preferences`, a CredentialsManager local is named `taskRunner`, and ConnectivityMonitor fields and parameters are named `imageCache`, `imageCacheRef` and `imageCacheManager`. Each of these should take a name derived from its type. The renames are local or private, so no caller should break, but I still need to grep for any remaining uses. Tests should only confirm that menu visibility is unchanged.